The score keepers are hard to read and one of them pays the wrong amount. In career mode, selling a beer credits the player's balance and income with the beer's strength rather than its price, so earnings come out wrong. The scene methods are named as if they handled indices, entries, time, state and levels, though they actually score a missed order, score a served one, report the score and set layout values. A comment also says the time ratio is time left when callers pass time used. The player should earn the beer's price, and the names should say what the code does.

IncomeScoreKeeper implements Scene, and five methods on that interface have names that hide their jobs. getIndex(String beer) is called when an order's timer runs out. It counts a failure, picks beerPenalty or drinkPenalty depending on whether the key starts with "beer_", and takes that penalty off both CareerData.score and the local score. addEntry(beer, drink, time, left) scores a serve, getTime() returns CareerData.score, setState sets lineHeight, and setLevel sets valueOffset. The parameter called beer holds any order key, cocktails included. The locals idx, pen, d, l and m2 make the ingredient matching hard to follow.

The real fault is in the beer branch of addEntry. When the points come out positive, it adds BeerCatalog.getBeerStrength(beer) to CareerData.balance and to income. The cocktail branch pays DrinkCatalog.getDrink(beer).price, so beers clearly should pay a price as well, not a strength figure. I'll switch that to a price lookup on BeerCatalog. I still need to check that the catalog has one, and add it if not. That is the only change to what the game does in this file. Everything else is renaming.

The time arguments are misnamed too. TikiBarView passes s.duration and s.totalTime, and the ratio is second over first. The comment says this ratio is the share of serve time still left, but the scaling only makes sense if it is the share used up. Above 0.5 the score is multiplied by (1 - ratio), so serving later earns less. I'll rename the parameters to duration and elapsed and rewrite the comment to match. The formula itself doesn't change. ComboScoreKeeper has the same shape and the same misleading names, so I'll rename both keepers together rather than leave two vocabularies behind the same interface.

For the names I'll use scoreMissed, scoreServed, getScore, setLineHeight and setValueOffset, and the key parameter becomes key. I considered keeping the interface and only adding comments. That would leave every caller reading getIndex and getTime, and submitScore in TikiBarView would still save getTime() as a high score. Renaming across the interface makes the compiler find every call site for me. In TikiBarView that means the two serve paths, the expiry handler, submitScore, and the setup calls for line height and value offset. The expiry handler is named serveDrink even though it handles an expired order, so it should become orderExpired. Locals become points, penalty, recipe, poured, given and wanted. I'll also fold the temporary pen into a direct addition in the out-of-range ingredient branch.

I need to keep the details exactly as they are. Income is paid only when points end up above zero, after time scaling. The drink branch scales only when points are positive and the ratio is above 0.5. The beer branch starts from beerBaseScore plus 100 per owned beer and keeps the full score when the ratio is below 0.5. The drink's name is still overwritten with the key before the recipe lookup. failed, served and CareerData.served still count the same way.

RulesTest already covers the combo keeper, and its calls need updating to the new names with the same expected values. For the income keeper, a test should serve a beer early and check that balance and income rise by that beer's price and not its strength. It should check that a late serve whose points round to zero pays nothing. It should also check that a missed beer order lowers the score by beerPenalty and that scoreMissed returns the negative of it.